After the phone number is changed, going back to the 手机号 preview and then to 账号与安全 still shows the old masked number. Both screens should show the new number as soon as the user returns to them, not only after the app is reopened.

Both SettingsSecurityScreen and SettingsPhonePreviewScreen get their data from SecurityPreviewViewModel. The preview shows viewModel.getMaskedPhone(). As far as I can tell, the phone is only read once, when the view model is created. When the change-phone flow writes the new number to prefs and pops back, these screens are still on the back stack with their old view models, so the stale number stays. Re-reading on ON_RESUME with LifecycleEventEffect calling viewModel.refresh() fixes both screens. It also covers any other way the phone might change while they sit behind another screen. I prefer this to passing a result back through navigation. I still need to check that refresh() exists on the view model and re-reads prefs.userPhone.

The existing SettingsAccountTest already waits for prefs to hold the new phone and for "当前手机号：138****0000" to disappear. I'll extend it to wait for "139****0088" on the preview it returns to. Then it presses back with Espresso, waits until "当前手机号" is gone, and checks that 账号与安全 also shows "139****0088". The server assertions after it stay as they are.